The search history preferences code calls Gson, TypeToken and Timber through single-letter methods (a, b, c) that the libraries the project now builds against do not offer. The class does not compile. Saving, loading and clearing search history should work again through the libraries' public methods, with the same stored key and the same fallback to an empty list on unreadable data.

Right now every save path serializes the list with gson.a(list). The clear path serializes an empty ArrayList the same way. The loader reads the "SEARCH_HISOTRIES" string with a "[]" default and deserializes it with gson.a(json, new TypeToken<ArrayList<String>>(){}.b()). It logs failures with Timber.c(e, ""). None of these names exist on Gson, TypeToken or Timber as published, and it is unclear what they were meant to be. I map them by signature: serialization to toJson, deserialization to fromJson, the token's type to getType(), and an error log taking a throwable to Timber.e. Other files moving to the same public APIs use Timber.e for error logging too, so this fits.

I keep the misspelled key "SEARCH_HISOTRIES". Fixing the spelling would orphan history users already have stored. I also keep the catch that returns a fresh list, so corrupt data still gets dropped on the next save. Any other classes that still call Gson or Timber through letter names need a look. A test should round-trip a list through save and load, check that clear leaves an empty list, and check that a malformed stored string yields an empty list instead of throwing.